The dialog action builder and related helpers carry unclear, single-purpose names across the codebase. Some trivial posted work is wrapped in dedicated runnable classes selected by a numeric id. We want clearer, consistent names and direct, readable callbacks so the dialog code is easier to follow and maintain.

In ChatBlockUtils the unblock dialog builds its positive and negative actions with WmcDialogActionBuilder. It then posts ShowContactUnblockDialogRunnable(1, uri, rcs) to the main thread so that showUnblockDialog runs on the UI thread. That runnable class uses an integer discriminator, which hides what it does. The builder is being renamed to ContentBuilder across many call sites, including the sticker, file-transfer, backup, invite, VoWifi and chat-details code. So I switch both actions here to ContentBuilder. Their action ids, text and extras stay as they are.

For the posted work I use a plain lambda Runnable that calls showUnblockDialog(uri, rcs) directly. The onMainThread flag stays true, so the threading does not change. Some string arguments are built from resource ids with toString. I leave that behaviour untouched here because it is a separate concern. A test should check that the unblock dialog still has its positive and negative actions with the same ids and extras, and that the dialog is shown on the main thread.